The core module's switching provider is typed against opaque single-letter types (D9.c_2, D9.d_2, R9.a_2). It also reads instance factories through a bare `a` field. That makes the wiring hard to read and keeps it cut off from the standard Dagger and javax.inject types the rest of the SDK is moving to. The provider should use those standard factory and provider types and keep exactly the same behaviour.

CoreModuleProvider takes arg1 as D9.c_2<*> and arg2 as R9.a_2<*>, and it implements D9.c_2<Any> itself. In the refresh OkHttpClient branch it casts arg1 to D9.d_2 and reads its `a` field as the OkHttpClient. It then rebuilds the refresh Retrofit from arg2.get() with that client. What these types mean is unclear from their names. The sibling providers (ComponentProvider and the zentetra monitor providers) are moving to dagger.internal.Factory, InstanceFactory and javax.inject.Provider, so this class has to match them. Otherwise whatever builds it will pass mismatched types.

I'll change the constructor so arg1 is a Factory<*> and arg2 is a javax.inject Provider<*>, and make the class implement Factory<Any>. The raw field read becomes (arg1 as InstanceFactory<*>).get(), because an InstanceFactory returns the instance it was created with, so the value is the same. The branch still throws ClassCastException if arg1 is some other factory, and I'm keeping that as it is. The comment moves to the new names. Whoever constructs CoreModuleProvider probably needs its arguments retyped too, and that should be checked. A test should build the provider with an InstanceFactory holding a client and a Retrofit provider. It should then assert that the refresh branch returns a Retrofit that uses that client and keeps the base URL.